MainView's field and method names no longer say what they do. `condition`, `loadingLayout`, `loadingDialog`, `hideProgress` and `showContent` are examples. Anyone reading the helper classes that reach into MainView has to guess their purpose. Rename them to match their role so the timeout, loading and update flows read clearly. Behaviour must not change.

Today WaitTimeoutRunnable closes `mainView.condition` and then blocks on it for 180000 ms. If `block` returns false, it sends message 1007, but only when `loadingLayout` is visible (0) or `loadingDialog` is non-null and showing. The names are the issue. `condition` is really the init-completion signal, `loadingLayout` is the tips panel, and `loadingDialog` is a progress dialog. I'm renaming them to `initCondition`, `tipsLayout` and `progressDialog`. I'm not wrapping the access in new accessor methods, because every helper already reads MainView fields directly, and a rename keeps that consistent.

The close-before-block order has to stay exactly as it is. So do the 180000 ms limit, the visibility check, and the null-guarded `isShowing` check. Otherwise a stale `open()` could skip the wait, or the 1007 message could fire at the wrong time. Several listeners and callbacks use the same members and must be renamed together. That includes IndexItemClickListener's `tipsLayout` check, plus MainMessageHandler's `finishLoading` and `loadConference`. MainView's declarations need the same renames too. Since behaviour must not change, the tests should pin that 1007 is sent only after a timeout while the tips layout or progress dialog is visible.